The clinic page's telehealth call-type card can show the wrong status for a branch. The data can name a sub-booking type in a different case, such as "phone" instead of "Phone". The card then reports that call type as missing and falls back to Disabled, even though the call-types screen, which reads the same list, shows it. Both views should agree on which calls the doctor takes.

In `loadTelehealthCallTypes`, the interactor pulls `getTelehealthSubBookingTypes()` from the repo and looks up the phone and video entries. Each lookup keeps the first entry whose `getSubBookingType()` exactly equals `SubBookingTypeEnum.Phone.getTypeName()` or `SubBookingTypeEnum.Video.getTypeName()`. The lookup uses `equals`, so it is case-sensitive. Any entry spelled in another case fails the match. That type then takes the fallback to the Disabled status id, even though the call-types screen treats "Phone" and "phone" alike.

The smallest fix that makes the card match the screen is to compare with `equalsIgnoreCase` in both lookup functions. Normalizing the names in the repo is another option, but it would touch other readers of that list. The "first match wins" rule stays. Now an earlier entry in any case can shadow a later exact-case one, so I'll keep the comment accurate about that. A null sub-booking type would throw under either comparison, so this doesn't change that. A test should open a branch whose list spells the phone type in a different case. It should assert the card text reads the phone-calls string rather than the disabled fallback.